The allocator classes in app.reflect extend an unclear base type and override a cryptically named method, so they don't plug into Gson's allocator contract by its real names. UnsafeUnavailableAllocator should become a proper Gson UnsafeAllocator whose newInstance always throws with a readable message.

Right now UnsafeUnavailableAllocator extends android.support.v4.media.b_2 and overrides H(Class). H always throws UnsupportedOperationException. The message is assembled through e0_2.a, which takes "Cannot allocate ", the class and a trailing sentence; that helper's name says nothing about what it does. The sibling allocators, ReflectiveAllocator and ReflectiveAllocatorWithId, are moving to com.google.gson.internal.UnsafeAllocator and newInstance. This one has to follow, or it stops overriding anything and no longer fits the same hierarchy.

My fix is to extend UnsafeAllocator and rename the override to newInstance. I'll build the message by plain string concatenation of "Cannot allocate ", the class and the existing sentence about sun.misc.Unsafe and runtime configuration, which drops the dependency on e0_2. I'm assuming e0_2.a simply concatenates its arguments; that needs a quick check so the wording stays the same. Unlike the reflective allocators, this class needs no interface/abstract check, because it throws for every class anyway. A test should call newInstance on any class and assert that it throws UnsupportedOperationException, with a message that starts with "Cannot allocate " followed by the class and mentions sun.misc.Unsafe.